Translation results and stored records override equals on text and language pair, but not hashCode. So duplicates survive in sets and map keys, and comparing against another type throws instead of returning false. Equal objects should hash alike, and mismatched types should compare unequal.

In TransAudioResult, equals treats two results as equal when fileMd5, langFrom and langTo match. It ignores text, result and the speak flags. The class keeps the default identity hashCode, though, which breaks the equals/hashCode contract. Two equal audio results can land in different hash buckets, so a HashSet or HashMap keeps both. Equals also casts the argument straight to TransAudioResult. A null or an object of another type gets past the identity check and then throws ClassCastException or NullPointerException. It should simply answer false.

I add an instanceof guard before the cast, which also covers null. I add a hashCode built with Objects.hash from exactly the three fields equals compares. Fields that equals ignores must stay out of the hash. I update the javadoc to say the hash follows the same fields. TransTextResult, DBTransRecord and DBZConversationJTrans have the same flaw, so they get the same fix: a type check and a hash over the fields each one compares. A test should show that two rows with different ids but the same text and language pair count once in a set.